ListingHelpers no longer compiles against the current model classes. The content, listing, slider and featured-media value objects have renamed fields, MediaType lives in a different package, and the old id-parsing helper is replaced by a string extension. The class also carries a lot of unrelated library code: a flag reader keyed on an integer kind, a scroll-offset picker, collection wrappers, a slot-writer loop and a google_app_id resource reader. That code makes it a poor home for listing filters. I want the filters updated to the new model and kept as they are. The foreign code should move out of the class. I also need a way to check whether content has a playable video track.

Today ListingHelpers is built around a `kind` integer and implements H_2. Its `zza_5` switches on kind 4, kind 5 and everything else to read values from measurement flag objects. Three shared instances are built from kinds 5, 4 and 6. The companion mixes the real listing filters (`hasMediaUrl`, `isValid`, `isPlayable`, `hasAuthor`, `hasImage`, `isImageCategory` and so on) with helpers that have nothing to do with listings: `adjustOffset`, `isSameClass`, `emptyIfNull`, `immutableCopy`, `lookupValue`, `endGroupsUntil` over a Z0_2 writer, and `readGoogleAppId`. Those pull in Android resources, TextUtils, Collections and play-services types. The class only needs them because they happen to sit here.

The immediate breakage comes from the model. ContentModelsVo now exposes `video` and `audio` lists, and their entries carry `track` instead of `url`. FeaturedMediaVo uses `contentModels` instead of `cids` and `title` instead of `url`. ListingItemVo has `itemId`, `contentModels` and `sectionType` in place of `id`, `content` and `type`. RankingColumnVo holds `listing`, not `modules`. Authors carry `signature` rather than `name`. SliderItemVo exposes `featuredMedia` instead of `section`. MediaType is imported from `app.types`. `parseId` gives way to `parseLongOrNull` from `utils`, called on the captured group.

I won't try to keep the foreign helpers compiling here. I'll strip ListingHelpers down to a plain class with no constructor argument and no interface, keeping only its companion. The flag reader, the SOURCE_* instances and the other helpers move as they are into a separate internals class that is kept out of the build. That keeps their behaviour, comments and examples intact without dragging play-services and Compose runtime types into the listing code. The STATUS_NONE and ZERO_KIND constants stay where they are. Rewriting those helpers in place, or deleting them outright, would mix two concerns into a change that should only be a model migration.

The filter semantics must not drift during the renames. `hasMediaUrl` still looks only at the first video and first audio entry. `containsPage` still uses only the first Page reference, and now matches it against `itemId`. `hasPlayableItem` still skips the item id check, while `isValid` and `isPlayable` keep checking it. A zero category or image id still does not count, and the category parsing still prefers the http match and falls back to -1 when parsing fails. `hasImageSection` and `isImageCategory` now gate on a non-blank `title`. The comment in `hasImageSection` still mentions a section url, so that wording probably needs a look.

I'll also add `hasLinkTitle`, which checks whether the first video entry has a non-blank `track`. It mirrors `hasAudioUrl`, so callers that pick a video playback path have a single predicate. Null and blank tracks both give false, and entries after the first are ignored, same as the audio check.

Anything that referenced `ListingHelpers(kind)`, the SOURCE_* fields or the removed statics has to be pointed elsewhere or dropped. That still needs a search across the project. Tests should pin the first-entry-only rule in `hasMediaUrl`, `hasAudioUrl` and `hasLinkTitle`. They should check blank versus null tracks, zero ids in `isValid`, `isPlayable` and `hasImage`, and `sectionType == Unknown` making `isPlayable` false. They should also cover `containsPage` with a null featured item, and the http-before-https precedence with an unparsable id in the category parser.